The conversation list's footer row shows whatever footer view existed when the row was first created. If the footer view is replaced later, an existing footer row keeps showing the old view even when it is rebound. The footer row should always show the footer view that was set most recently once the row is bound again. A row still animating out must still never hold the view the new row shows, and the footer's show/hide behaviour in search mode must stay as it is.

Today `setFooterView` only stores the view in `footerView`. The move into a row happens in the footer branch of view-holder creation: it detaches `footerView` from any parent, wraps it in a new `FrameLayout`, and builds a `FooterViewHolder` around that frame. `updateFooterVisibility` only toggles `footerContentView` according to `searchHidden`. So the attach happens once per holder. A view set after the holder exists never reaches the row, and a recycled footer holder whose view was taken by another frame comes back empty.

I keep one frame per footer row, because that is what prevents an outgoing row from holding the view the new row shows. But creation now returns an empty `FrameLayout`, and the attach moves to bind time in `updateFooterVisibility`. There I take the holder's `itemView` as the frame. If `footerView`'s parent is not that frame, I remove it from its current parent, clear the frame with `removeAllViews` so a stale footer view does not linger, and add the current one. When the view is already in place, nothing is moved, so rebinding the same row does no layout work. I also document on `setFooterView` that the view appears when the footer row is next bound.

One thing needs a look. `footerContentView` is still read for the visibility toggle, so `FooterViewHolder` must not resolve it from the frame's children in its constructor, because the frame is now empty at that point.

A test should set one footer view, bind the row, then set a second view and rebind. It should check that the frame holds only the new view, that the old view is detached, and that visibility still follows `searchHidden`.